The fake-call screens have rough edges. Some examples: a missed call whose ringtone is set to "none", or whose media can't be loaded, should still show no ringtone and close itself after about five seconds. Rotating the in-call screen after its one-shot schedule has been deleted should end the call, not crash. The sound picker should stop playback and save nothing when dismissed with back. A busy microphone should close the recording dialog.

The missed-call test today only covers the default ringtone path: it builds a Carol schedule with CALL_TYPE_MISSED, rings, and expects isFinishing to be false within 4000 ms and true within a further 3000 ms. It never covers a schedule whose ringtone URI is "none", or a media provider that returns nothing. In that case the incoming screen should still close on its own. So I rename the test to say there is no ringtone. I set the ringtone URI to Uri.parse("none") and make ShadowMediaPlayer's media info provider return null. Then I assert that ringtone(activity) is null before checking the same timing window. The point is that a missing or unplayable ringtone must not stop the auto-close.

A second weak spot is the in-call screen after a one-shot schedule has been removed. When the activity is recreated, for example on rotation, it probably looks the schedule up again by the "scheduleId" extra. If that schedule is gone, the screen should simply finish, not work on a missing row. The new test uses talk(0) to start a call and deletes the schedule through helper.deleteSchedule. It then asserts that recreate() gives a finishing activity. The production-side handling of both cases still needs a look in IncomingActivity and InCallActivity.